The background upload service misbehaves when it is started more than once or loses network. Each new start command replaces the OSS uploader and leaves the old one's tasks still running. The connectivity receiver gets registered again on every start. A newly queued upload is written to the cache with a stale "complete" flag. When a video diary can't be published because there is no network, the queue stalls. Uploads should run on one uploader only and register one receiver. The cached state should be accurate, and the queue should keep moving.

Today `onStartCommand` builds a new `AybOssService` on every call and overwrites `mAybOssService`. Any tasks the previous instance started are left running, and they still call back into this service. Before replacing the instance I want to call `pauseAllTask()` on it when it exists, so only one uploader drives callbacks. `registerNetReciver` creates and registers a new `SerViceBoardCastReceiver` each time too. A plain early return when `mReceiver` is already set fixes that. It is better than unregistering and re-registering, because one receiver for the service's lifetime is all we need. I still need to check that the teardown path clears or unregisters `mReceiver` consistently.

When a task is queued, `refreshCache()` runs before `isComplete = false`. So the persisted state still claims completion until some later refresh happens, and if the process dies in between, the cache misleads the restore logic. Moving the flag assignment ahead of `refreshCache()` is a simple reorder, and the comment should say the flag is now cleared before the write.

In `publishDiary`, the offline branch only toasts and logs an analytics event. `mCurrentRemotePath` stays in `mUploadingList` and nothing advances. In that branch I'll remove that entry and call `uploadNextTask()`. I still need to check that `uploadNextTask` copes with having no network and does not spin: it will probably just try the next task and hit the same path, so I need to confirm it terminates once the list is empty. A test should cover a few things. A second start command should pause the first uploader's tasks. Repeated starts should register a single receiver. The cache written when a task is queued should have `isComplete` false. An offline publish should drop the entry and move on to the next queued task.